If a request to scroll to a section (optionally to a specific article) arrives before the stream is on screen, it is lost: the content appears at the wrong position. The stream should land on the requested place once content loads. Separately, entering menu edit mode records the wrong menu mode.

When content arrives, the view updates listAdapter, then falls back to the first section for sectionToScroll under some condition, then shows the content view. A scroll requested while the stream is not yet displayed only sets sectionToScroll (and possibly articleIdToScroll), and nothing probably acts on it once the list is filled. So I take a snapshot before updating the adapter: a deferred scroll is pending when sectionToScroll is non-null and isStreamDisplayed() is false. I take it up front because the display state likely changes as content is shown. After the update, in the branch that does not pick the first section, I call doScrollTo with the article id when there is one, otherwise with the section alone. Scrolling after updateContent matters because positions only resolve against the new items.

showMenuEditMode sets menuMode to 1, but edit mode is mode 2. The comment says modes 1, 2 and 3 all leave the menu button disabled, so the toolbar still needs no refresh. Tests should cover a scroll requested before display, with and without an article id, landing on the target after content loads; an already-displayed stream taking no deferred scroll; and menuMode equal to 2 after showMenuEditMode.